The slide-up code compares adapter states, close-request answers and anchor types against bare integers such as 0, 1, 2 and 3. The adapter manager does this too. The same number means different things in different places. In the manager, 0 and 2 are adapter states in one spot and close-request answers in another. That makes the lifecycle hard to follow and easy to break when someone writes a new adapter or behaviour. Every such comparison and assignment should state its meaning by name. Runtime behaviour must stay exactly the same.

In the adapter manager, the answer from `onCloseRequested` is switched on the literals 0 and 2. The comment explains that 0 replaces the current adapter and 2 rejects the new one. Elsewhere the manager calls `setState(0)` and `setState(2)` on adapters. It checks `getState() == 1` before deactivating when a new slide-up is attached. The removal path either calls `setState(2)` directly or calls `setState(0)` and then `setState(2)` when no slide-up is attached. None of this is wrong today. The problem is that the 0 returned by a behaviour and the 0 passed to `setState` mean unrelated things, and only comments say which is which.

I plan to use names that mean what they say: `ACTION_CLOSE` and `ACTION_STAY` on `AdapterBehaviour`, and `STATE_DEACTIVATED`, `STATE_ACTIVATED` and `STATE_CLOSED` on `SlideUpAdapter`. Their values have to stay 0, 2, 0, 1 and 2. Otherwise existing subclasses that still return raw numbers would change behaviour. The switch labels must be compile-time constants so they work as case labels. I will keep the existing default branch as it is. I won't turn these into enums. That would change the signatures of `onCloseRequested` and `setState`, and it would ripple into every adapter, which is more than a readability fix needs.

The same cleanup should go through `SlideUp`: the adapter change start/finish paths and anchor checks that use `Anchor.TYPE_*`. It should also cover the adapters that override `onCloseRequested`, `getFixedAnchor` and `getAnchorPosition`. Parameter names like `currentAnchor` in `onCloseRequested` are misleading, because the manager passes the new adapter's priority, so those names should be corrected too. Comments that quote raw numbers need rewording. A test should pin the constant values, and show that a behaviour returning `ACTION_STAY` leaves the stack unchanged. It should also check that a detached removal drives the adapter through deactivated and then closed.